When copying the CSpotter data files out of the assets fails partway, for example because one target file can't be written, the app reports the failure once. After that it never repairs the set. The only check at startup is whether the first listed file exists, so a partly copied folder counts as complete on every later start and the engine keeps failing. After a failed copy, the next start should copy the full set again and initialise normally. A failed copy should also not leave streams open.

GetAssetsFile returns 0 whenever the first file in the asset list already exists in the data folder. Otherwise it copies every listed file in a loop. If an IOException occurs on any file, it logs the error and returns -3 straight away. By then the first file has usually been copied, and the current file may be truncated. The input and output streams are local to the try block and are not closed on that path. On the next start the existence check finds the first file and returns 0, so the broken set is never fixed.

I don't want to rework the startup check to verify every file or compare sizes. Instead, the failure path will delete the first listed file before returning -3. That keeps the existing "first file present means complete" rule, and the next start simply recopies everything over whatever was left. To close the streams in the catch, I'll declare inputStream and backupFileStream before the try with null values. The catch will then close whichever is non-null, ignoring errors from close. The stale comments need rewording to match. One edge case: if the failure happens on the first file itself, the delete just removes that partial file, which is fine.

A test should make one target, such as bin/Model.bin, unwritable by creating a directory at that path. It should also remove the first file so a copy is triggered, then confirm the "Fail to copy data files" toast. After that it removes the obstacle and starts again, expecting no toast and the model present as a regular file.